The power-up timings in PowerUpLogic are written as bare numbers scattered through the methods: the slow-motion divisor, the concave duration, the mosaic and flower durations and fade windows, and the slow-mo duration. Tuning one of these means hunting through the code, and related values such as "8 seconds total" and "fade above 6" must be kept in agreement by hand. The same problem exists in other game entities. I want these tuning values gathered in one shared place with the game's other constants, so balancing is easy and consistent, while gameplay stays exactly as it is now.

PowerUpLogic hard-codes its numbers. In update, while slow-mo is active, deltaTime is divided by 0.3, so timers drop faster in real terms. activateConcave sets 5, activateSlowMo sets 4, and activateMosaic and activateFlower set 8 when the effect is inactive or 6 when it is renewed. isMosaicFading and isFlowerFading return true below 2 or above 6. The 6 is not independent. It is the full duration minus the fade window, so that a renewal skips the opening fade. Nothing in the code records that relationship, and changing 8 without changing 6 would quietly break the fade behaviour.

I will move these values into GameConsts, which the file does not import yet. The project is already moving other entities the same way, for example Ball, BallWarp, ScoreDisplay, PaddleImpact and CrystalHitCounter. I will not copy the literal 6 into its own constant. I will express it as POWERUP_MOSAIC_TIME minus POWERUP_MOSAIC_FADE_TIME, and the same for flower, so the renewal value and the upper fade bound are derived from the duration and the fade time. That keeps both the renewal rule and the fade test correct if someone retunes either value.

I will keep separate constants for mosaic and flower even though their values match today. The code comment says flower uses the same timing rules as mosaic, but they are distinct effects and may be tuned apart later. The slow-mo factor becomes POWERUP_SLOWMO_FACTOR and must stay a float, 0.3f, so the division is unchanged. The durations and fade times need to be numeric types that compare and subtract correctly with the float timers. I need to check how GameConsts declares them so the arithmetic gives the same results as before. The comparisons keep their strict less-than and greater-than forms, so the boundary behaviour at exactly 2 or 6 stays the same. The existing comments still mention the literal values (5 s, 6, 8 s). They stay accurate only as long as the constants hold those values.

Tests should pin down that, with default constants, activating mosaic fresh gives 8 and renewing gives 6. isMosaicFading should be true just below 2 and just above 6, and false in between. Flower should behave the same way. Concave should give 5 and slow-mo 4. With slow-mo active, a 0.016 step should reduce the timers by about 0.053.